The main dashboard activity calls its action bar, drawer, JSON parser, fragment manager and tab pager adapter through short, unclear names such as s, t, u, J, h, C, d, q, az4, lc and oc. These do not match the AndroidX and Gson APIs the project builds against. As a result the screen is hard to read and probably does not build against those libraries. The activity should use the standard library classes and methods directly. Its behaviour must stay exactly the same: the action bar setup, opening and closing the drawer, the back key, home data loading from preferences, and the tabs.

Today the activity sets up its toolbar, then calls getSupportActionBar().s(false), t(true) and u(false). It parses the cached "HomeData" preference with an az4 instance through i(...). It toggles the drawer with J(3), h(), C(8388611) and d(8388611). It builds HomePagerAdapter from q(). That adapter extends oc, takes an lc in its constructor, and overrides e(), u(int) and g(int). Which real methods these correspond to is unclear from the names alone, so I am reading each one from its context and from what the surrounding code expects.

The action bar triple is the usual custom-title pattern. The home-as-up flag is off, custom view display is on, and title display is off; that is why setupActionBar can install its own view. So s, t and u become setDisplayHomeAsUpEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. The matching activity for a single match makes the same three calls, and the new page activity uses the last two by these names, so that mapping is consistent. The parser reads a JSON string into ApiResponse.class, which is Gson's fromJson. The new ApiTask already uses new Gson().fromJson the same way, so az4 becomes com.google.gson.Gson.

For the drawer, the nav button's handler opens it with gravity 3, so J is openDrawer. The delayed runnables after each menu action close everything, so h is closeDrawers. The back handler tests and closes the start drawer. The existing comment already says 8388611 is Gravity.START, so C and d are isDrawerOpen and closeDrawer. I will keep the literal gravities 3 and 8388611 rather than swap in Gravity constants. That keeps this change a pure renaming with no chance of a gravity mix-up. Back still closes an open start drawer first and only calls finish() when none is open.

The pager adapter is a fragment pager adapter over two parallel lists. The count is fragments.size(), the item at a position is a fragment, and the title at a position is a string. So oc is FragmentPagerAdapter, lc is FragmentManager, and e, u and g are getCount, getItem and getPageTitle. q() on the activity hands in that manager, so it becomes getSupportFragmentManager(). I will keep the single-argument FragmentPagerAdapter constructor, even though a variant takes a behaviour flag. Passing a flag would change how off-screen fragments get their lifecycle calls, and that is a behaviour change I don't want here. The imports follow: FragmentManager, FragmentPagerAdapter and Gson come in, and the unnamed az4, lc and oc imports go.

The same substitutions apply in the match details activity. Its MatchPagerAdapter has the identical structure, and it makes the same action bar calls. It also calls o() on the SwipeRefreshLayout in two guards, which is isRefreshing(). Whether other screens still use any of these short names needs a look across the project. If a caller is left behind, it won't resolve once the adapters extend the real base class.

A check should pin down that the dashboard still shows "All" plus the conditional sport tabs. Titles must line up with fragments at each index, since getPageTitle and getItem read the two lists at the same position. The nav button must open the drawer, and the menu actions must close it after their delay. Back must close an open start drawer before finishing. Cached home data must still populate the slider and tabs on launch.